Presenter classes across the screens carry a trailing "2" in their names, such as LanguagePresenter2 and EcologyPresenter2. The name hints at a second version that does not exist and reads as leftover scaffolding. They should follow the project's ...Impl naming, matching the repository implementations like LanguageRepositoryImpl.

LanguageFragment extends BaseFragment<LanguagePresenter2>, and its initPresenter builds a LanguagePresenter2 from the fragment and a LanguageRepositoryImpl. The presenter class is named LanguagePresenter2. Other screens follow the same pattern: ExpiresTime, CheckOldPass, Exchange, OwnerKey, AddCoin and Fee, plus Ecology, which FinanialListFragment, FinanialDetailFragment, EcologyFragment and MiningZYLplusFragment all share. I am renaming every presenter class to ...PresenterImpl and moving its file to match. That pairs each one with its ...RepositoryImpl. The screen interfaces keep their names.

This is a pure rename, so the only risk is leaving a stale reference. In each fragment both the BaseFragment type argument and the constructor call in initPresenter have to change. The constructor arguments stay as they are, including the extra FeeState passed to the fee presenter. Further files probably reference these classes too, so I need to search for every remaining "Presenter2" symbol. There is no new behaviour to test. A clean compile, and every screen still opening with its presenter attached, is enough.